The test helper for driving the game can only start a fresh game and jump to level one. It cannot reopen the game from the progress the phone has kept, issue an arbitrary menu command, or end a level by wiping out a side. Without these, campaign flows such as continuing, winning, losing and saved armies cannot be tested.

Right now `game()` resets the static state: `storyMode`, `state = 2` and `currentScreen = null`. It then builds a `MenuScreen` and calls `loadGame`. `level()` sends a command by hand, creating a `MenuCommand` with id 105 and passing it to `onCommand` along with `mainMenu`. The level tests end a level with an inline loop that marks every unit of a side `dying` and then runs 60 frames. Campaign tests need three things. They need to reload from saved data without clearing state first. They need to send many command ids against whatever menu is active. They need to defeat either team.

I'll split the construction and loading part out of `game()` as `restart()`, so a test can simulate relaunching the game and read back what was saved. I'll add `command(game, id)`, which targets `activeMenu` rather than `mainMenu`. Confirm dialogs and submenus need this. `level()` still works because its first two key presses probably don't leave a submenu open, but that needs a check. I'll add `defeat(side)` and have the level test use it. Reloading only works if an empty save round-trips, so the MenuScreen save writer must write three zero shorts to match what `readState` reads. Tests should pin down continuing after a reload with the saved fuel.